The settings screen wires up its permission, all-files-access, backup and restore launchers through a helper called `j`. Its callbacks implement `b.b_2` with a method `a`. These names say nothing about what they do, so the code is hard to follow. The launcher registration and the result callbacks should read clearly, with no change in behaviour.

Right now the SettingsActivity constructor builds four launchers by calling `j` with a callback and an `m_2` contract. For the storage permission and manage-storage launchers the callback is a `ResultCallback`, which redraws the saves summary. For backup and restore it is a `UriResultCallback`, which on kind 0 copies saves in from the chosen uri and on other kinds starts a UriTask. The callback interface `b.b_2` and its single method `a` are opaque. So is `j`. I plan to rename them to describe what they do: `registerForResult`, `b.ActivityResultCallback` and `onActivityResult`.

This is a pure rename, so the kinds, contract numbers and callback order all stay the same. The renamed method and interface need updating wherever they are declared and used, and other implementers of `b.b_2` probably exist and still need a look. A compile of the project is the main check. A test could confirm that each launcher still triggers the matching callback kind.